On the Commentaries tab, switching between sub-pages and then tapping Home quickly can crash the app. Each page asks the database for its list again, and those lists can arrive after the user has left the tab. Late lists should simply be ignored, so the Home screen opens normally with its heading visible. A test should cover this.

Inside CommentariesFragment, every page of the ViewPager (Glossary, Epilogue, Vedic Symbolism and the rest) reloads its list when it comes into view. The reply reaches ShowDataVerse, and that method calls getActivity().runOnUiThread straight away. Its comments assume the fragment is still attached. When the user taps Home on the bottom bar, BottomBarActivity swaps the tab out and the pager's fragments detach. Any list still in flight then arrives with getActivity() returning null, and the app throws a NullPointerException. The simplest fix is an early return in each ShowDataVerse when getActivity() is null. There is nothing to show, and the page will ask again if it comes back. I'll also correct the comments that say the activity must be attached.

The test lives in CommentariesTest. It opens tab 2 through BottomBarActivityTest.openTab and waits for the Glossary page. Then it jumps the pager to item 3 and back to 0 with no smooth scroll, so several pages request their lists. Before any reply arrives, it clicks bottom-bar child 0. It waits for HomeFragement to show up and asserts that txtheading is shown, which proves the late callbacks were dropped instead of crashing the activity. The fragment and view imports it needs come along. Related bottom-bar timing issues get their own tests in BottomBarActivityTest.